When a catalogue update runs while some pages fail to download or store, the app still saves the new group, switch and product dates. Those failed pages are then never pulled again. With fewer than 50 groups, a failed update is even reported as successful. An update should move each stored date forward only when every page for that kind succeeded, so missed data is fetched on the next run.

Today each download method counts the pages whose data decoded and stored (`sum`) and saves the date when `sum>=(count/limit_count)`. The old comments describe this as count/50, and the pages fetched are count/50 + 1. So the check passes with one page missing, for example 2 of 3 pages for 120 groups. With fewer than 50 rows the threshold is 0, so it always passes. Switching to a strict `>` means every page has to count. I prefer this over adding a separate failure flag because it keeps the existing counting shape, and the background `UpdateServices` has the same three checks that need the same change. A stricter threshold only works if failures actually register. `JSONDecode` has to return null on a malformed answer rather than an empty list that stores "successfully". In `DatabaseHelperCached`, `closeDB()` moves into the `finally` blocks so a failed transaction still lowers the open count. One thing still needs a look: when a count is an exact multiple of 50, the last page is probably empty, and I need to check whether that still stores as true.

A test should stop the backend so every page fails. Then it checks that the background notification reads "Update was not successfully". It also checks that the product, group and switch stamps all keep their defaults, both for `UpdateServices` and for `UpdateService` started through DownloadActivity on Wi-Fi.